The update check crashes when the server reply is valid JSON but lacks "info" or "info.version_info". It should treat such a reply like invalid JSON: return an update bean with its fields unset instead of crashing, so the app keeps running.

Right now `UpdateJson` parses `shopinfo` and then calls `optJSONObject("info")` and `optJSONObject("version_info")`. Those calls return null when the key is missing or is not an object. The next step then dereferences null, either `jsoninfo.optJSONObject` or `jsonversioninfo.optString`, and throws a NullPointerException. The comment already promises that invalid JSON leaves the bean unset, so the surrounding catch probably only handles JSONException, and this NPE escapes it.

I could add null checks before each step. Switching both lookups to `getJSONObject` is simpler, because it throws JSONException when a key is absent or is not an object, and that reuses the existing catch path. The fresh `updateBean` is created before the try, so the caller still gets an empty bean. I'll update the comment to cover the missing-key case.

Tests should cover three replies: one without "info", one with "info" but no "version_info", and one where "info" is a string. Each should return a bean with empty fields and no exception. A reply with extra keys missing from `version_info` should still give "" through `optString`.